The prospect screen opens several database cursors while loading data: today's beat points, the route points, and the full prospect customer list. None of them is ever closed. Each reload leaks another cursor. On a long-running session this can produce "cursor finalized without prior close" warnings and can eventually exhaust database resources. Every cursor used by these loaders should be released once its rows have been read, including when reading fails partway through. The data loaded and the way errors are logged should stay the same.

Each loader in ProspectScreen gets a Cursor from ProspectRepository, for example getCurrentDaysBeat or getProspectCustomerDetails. It walks the cursor with moveToFirst and moveToNext and copies columns such as GeoCodeY into ProspectRecord items. Then it falls out of the method. The cursor is never closed. If getColumnIndex or getString throws, control jumps to the outer catch, which only calls AppHelper.logException, so the cursor leaks on that path too. In loadAllData, filterData also runs while the cursor is still open, and it can throw as well.

I plan to wrap the existing read loop in each of the three places in a try/finally that closes the cursor when it is non-null. The null check matters because two of the loaders set cursor to null in their own catch when the repository call fails. I considered try-with-resources, but the cursor is assigned inside its own try/catch with a fallback to null in two of these loaders, so it doesn't map cleanly. A plain finally keeps the existing structure and logging untouched. I am not indenting the inner block, to keep the change small. Closing inside the finally still lets exceptions reach the existing outer catch, so the logging behaviour stays as it is.

A test should check three things. First, after each loader runs, the cursor it received reports isClosed. Second, that holds when a column read throws midway. Third, a null cursor causes no exception. Other callers of the ProspectRepository methods elsewhere in the project probably have the same leak and need a separate look.